Every dialog in the app inherits from `BadgeRewardDialog`, so unrelated dialogs such as skin apply, diamond confirm and watermark removal all appear to be badge reward dialogs. The shared dialog base should get a neutral, generic name. Callers like the badge-completion path in `TaskResultObserver` should keep working unchanged.

Today the common superclass for the app's dialogs is named `BadgeRewardDialog`. That includes the nested `DismissListener` interface. Event fragments, confirmation dialogs and hint dialogs all extend it even though they have nothing to do with badges. In `TaskResultObserver`, when `badgeEventInfo.isFinishedAllTasks()` is true, the result of `BadgeDialogProvider.Companion.newReward(str4)` is held in a local typed as `BadgeRewardDialog`. It is then shown with the tag "badge_event_reward". I'm renaming the base to `BaseDialogFragment` across the project rather than adding a second base class, because keeping two parallel bases would only spread the confusion further.

In this file only the declared type of `newReward` needs to change. The `show(supportFragmentManager2, ...)` call should still resolve on the renamed base. `BadgeDialogProvider.newReward`'s return type probably needs updating to match, and I still need to check that. Elsewhere, every subclass, the `DismissListener` implementor and the window-setup helper calls move to the new names. A build that compiles all dialog subclasses, plus a check that the badge reward dialog still appears after the last task finishes, is what should pin this down.